The category notifications test only checks that every request to the get-notifications endpoint carries the SSO header and the categoryId=3 parameter. It never confirms that paging happened. The test should also prove that both the first and the second page were fetched for category 3, so a paging regression cannot pass unnoticed.

Right now the test takes every recorded request whose path is /api/notification/v1/get-notifications. It then asserts, in one `all` check, that each of them has X-Egov-Mobile-Sso equal to Stand.SSO and a query containing categoryId=3. That guards the header and the category filter, but nothing in it shows paging. If only one page were requested, the three titles could still show up and the test would stay green. Also, any other get-notifications call made during the test without that category would fail the combined check for the wrong reason.

I'll move the categoryId=3 condition into the filter, so `sent` holds only this category's requests, and keep the header assertion on that set. Then I'll compare the set of page parameters with exactly page=0 and page=1, so a missing or extra page fails. I read the page parameter as the text after the last '&'. That depends on page being the last query parameter, which I should check against the client's URL builder. Comparing as a set lets retries or polling repeat a page without failing. The read-report assertion stays as it is.